The red packet detail screen's header does not show what state the packet is in. Whether it is still open, fully taken or expired should come from the detail the server returns. The header should then show the matching information: total count, expiry, stock name and how many have been opened, plus a link onward. Today users can't tell why a packet can't be opened.

Right now RedDetailActivity keeps header views named redCountTxt, redStatusTxt, redMoneyTxt, sendRedNum and headLayout, plus an emptyText string. initData calls initView() before loadDetail(), so the header is built before any detail has arrived. It has nothing to decide from except that placeholder text. The detail from getRedDetail carries a status code: "1" for open, "2" for all taken, "3" for expired. I'll keep that code in a status field instead of emptyText. I'll also swap the header views for ones that match the new header: redTotalNum, redOvertimeTxt, stokeName, redOpenedTxt, toChicanTxt and openRelative.

I'll drop the early initView() call so the header is set up only once loadDetail has the status. That is probably in its callback, which still needs checking. The list pages keep coming through sendRequest. The header layout's ids have to match the new fields. An empty or unknown status needs a sensible fallback. A test should cover each of the three codes and check that the list still pages after the header loads.